Several editor tests keep their own copy of the same preview-capture code: each draws the editor's main view into a bitmap and reads pixels from it. This duplication lets the copies drift apart. The preview should be captured and sampled in one shared place, so that every test checks the same rendering.

PopupBackgroundImageTest has a private preview(x, y) that takes customViewMain, draws it onto a new ARGB_8888 bitmap of the view's size, and returns the pixel at the given fractions. EditorHost already has a preview(editor, x, y) with the same body. The text tests, PopupTextFontTest and TextAnimationStyleTest, repeat the bitmap-drawing part so they can count pixels. I am moving the drawing into a previewBitmap(editor) helper on EditorHost. EditorHost.preview will call it and compute coordinates from the bitmap's width and height, which equal the view's. The text tests will call previewBitmap and drop their Bitmap and Canvas imports.

In this file I keep the local preview wrapper and have it delegate to EditorHost.preview, with no change to the call sites. The wrapper matters because its default x is 0.05f, while EditorHost's default is 0.5f. Existing calls that omit x must still sample near the left edge, so the wrapper passes its own defaults through. I reach the helper through EditorHost, so the file needs that import. I probably leave the Bitmap and Canvas imports alone, since other code in the file may still use them. The existing assertions cover the behaviour, because the same pixels are read as before.